The card watermark fragment still renders its watermark layout to a bitmap with a project-local capture helper. The other watermark screens are moving to one shared view-to-bitmap utility. The card screen should use it too, so every screen saves its watermark the same way.

In WaterCardFragment, the save runs on a background thread. It renders cl_custom_water with ViewCapture.toBitmap and passes the result to AppHelper.saveFirstPhotoToCache. Then it updates the UI via runOnUiThread. The sibling fragments are switching to ImageUtils.view2Bitmap from the blankj utilcode library: WaterWechatFragment and WaterGeneralFragment do, and SaveActivity does for its share image. That leaves this card fragment as the odd one out, still depending on a separate helper class. I'd rather swap in the same library call than keep or patch the local helper. That way there's one capture path to reason about, and the helper can probably be dropped once nothing else imports it.

The change is small. I'll replace the import of app.view.ViewCapture with com.blankj.utilcode.util.ImageUtils and call view2Bitmap on cl_custom_water. The threading, the cache save and the UI callback stay as they are. Whether view2Bitmap handles a view that hasn't been laid out still needs a look. A test should check that saving from the card screen produces a non-empty cached image with the watermark's dimensions.